The protected accessor on the WBXML response base class is called getBody2. The name doesn't say what it returns, and it reads like a leftover duplicate of getBody. It should be renamed to describe what it gives back, the parsed root element, with subclasses and comments updated so the codebase stays consistent.

Today getBody2 in WbxmlResponse returns the root Element of the parsed WBXML. It throws RecipientWatcher when wbxmlBody is null, which happens with a zero content length, or when the document has no root element. isStatusError uses it internally. Every concrete response uses it too: Ping, Search, Settings, Provision, ValidateCert, the two FolderSync variants, Meeting, ItemOperations, MoveItems and ResolveRecipients. Each one passes the result to a parse method and keeps its data null on failure. The trailing "2" says nothing about how it differs from getBody. I'll rename it to getBodyElement, because that states the return type directly.

This is a pure rename, so behaviour, the exception and the protected visibility all stay the same. I need to update the constructor comment, isStatusError, each subclass call site, and the Javadoc in the subclasses that mentions getBody2 by name. Because it is protected, any other subclasses would also break, so I'll search the project for remaining references. No new test is needed beyond the existing ones still compiling and passing.